The word-detail view model still resolves its image directory and builds image file paths through two small single-purpose helpers. Across the app, these storage-path and path-joining calls are being brought onto the shared helper objects. The goal is for image loading in the word-detail screen to use that common storage-path and path-join behaviour while skipping empty or out-of-directory image names exactly as it does today.

Right now WordDetailV5ViewModel gets the image folder from StorageDirs.appDir(BaseApplication, "image/") and builds the file path with PathJoin.join(imageDir, name). Other classes are moving their storage lookups onto ComposeHelpers.getStoragePath, for example the data/ and cache/ lookups in DBOfflinePackageApi. ComposeNodeHelpers is also now imported from the unnamed package everywhere. So I point this file at ComposeHelpers.getStoragePath for the directory and at ComposeNodeHelpers.joinPath for the path, and I switch both imports. I'm not adding a local wrapper, because that would just bring back the scattered helpers this work is removing.

The guard that follows stays as it is. An empty name, or a path that isInsideDir rejects against imageDir.toString(), is still skipped with no download and no callback. That only holds if the new helpers return the same kinds of values as the old ones, so I still need to check joinPath's return type and how it handles names like "../x". A test should pin three cases: a normal name resolves under image/, a traversal name is skipped, and an empty name never calls back.